The audio-call appointments list loads only once, when the screen opens. If a call is booked meanwhile, for example from another screen or device, it does not appear until the user leaves and comes back. Pulling down on the list does nothing useful. The layout already has a pull-to-refresh container, but nothing is hooked to it, so the spinner would never load anything or go away. Pulling down should reload the appointments, and the spinner should stop whether the reload succeeds or fails.

Today CallSessionListActivity finds lstMenus and txtHint, hides txtLoadMore and sets up the custom header. It then fetches the list once through getCallListApi, which calls InternetManager.getResponse. On success it parses the JSON array into AppoinmentModel rows. On failure it does nothing. The layout has a swipe_refresh_layout, which is probably shared with the other list screens since the same id is used there, but this activity never looks it up. A pull either is ignored or leaves a spinner that never does anything.

The need is simply to wire the existing container. I'll look up swipe_refresh_layout in onCreate and give it an OnRefreshListener that calls getCallListApi again. That reuses the exact request and parsing the first load does, so a refresh behaves the same as opening the screen. I could make the activity implement the listener itself, as DoctorsListActivity does with setOnRefreshListener(this). An anonymous listener keeps this small class's signature unchanged, and either works.

The spinner has to stop on both paths. I'll call setRefreshing(false) at the top of responseSuccess, before parsing, so it stops even if the JSON is bad, and also in responseFailure, which is otherwise empty. Calling it during the first automatic load is harmless because the layout isn't refreshing then. The class comment should mention that a pull reloads. A test should book another type-2 call after the list has loaded, pull the list, and wait until the adapter shows the new row count and isRefreshing() is false. Robolectric draws no frames, so the shared test helper has to drive the drag and end the spinner's animation itself.